The backup and restore screen offers tabs for remote sync, FTP, internal, external and SMB backup, but nothing for cloud backups. Users who set up cloud backup tasks cannot see them, or their status and dates, next to the other kinds. Add a cloud backup tab to that screen, shown after the SMB tab.

The tab adapter keeps two parallel lists. tabIds holds the string resources for the tab titles, and PAGES holds the fragment class names to open for each position. The two must stay the same length and in the same order, because each tab index picks from both. Today both have five entries, ending with SMB. To add cloud backup, I append R.string.CLOUD_BACKUP to tabIds and append the cloud fragment's class name, unnamed.RefreshFragment, to PAGES at the same spot. Putting it at the end keeps the existing tab positions unchanged. Anything that stores or restores a selected tab index probably still works, but I should check.

The fragment shows rows through PackageBackupAdapter. Elsewhere I need to make sure the CLOUD_BACKUP string exists and that RefreshFragment can be built from the class name the same way the other pages are, probably by reflection. A test should check that tabIds and PAGES have equal length and that the sixth position opens the cloud fragment under the cloud title.